The Act Three hint and extra-time tests are flaky. They assume the game clock barely moves while a screen loads or a bonus is granted. In fact the timer keeps counting down while the slide wheel fills, and also while hints and extra time are applied. The checks compare the timer against fixed totals, so a slow run fails even when the bonus was granted correctly. The tests should check that each bonus actually added time, whatever the clock did in the meantime.

Right now the Act Three setup helper asserts that the timer reads at least 89 seconds once the ten images and the first slide text are ready. The act3_time is 90, so this only allows about a second of drift. The hint test then waits for totals it assumes are fixed: the "Hint" title together with 94 seconds or more, then "Mega Hint" with 99 or more, then 114 or more after extra time. All of these numbers presume a clock that stands still. The clock does not stand still. Animation frames keep it running while the wheel fills, and it runs on while each bonus is applied. On a slow device the starting value can fall well below 89, and every later absolute target then falls short even though each bonus really arrived.

I'll loosen the setup check to "more than 80", which still shows the act started near 90. For the bonuses I'll stop using absolute totals and measure the jump instead. A small helper, waitForTimeAdded, remembers the last timer reading and polls until one reading exceeds the one before by at least a given number of seconds. Between two polls the countdown can only take away a moment, so a rise of 4 or more can only come from the 5-second hint, and a rise of 14 or more only from the 15-second extra time. Once the jump is seen, I assert the title ("Hint" or "Mega Hint") directly. Folding the title into the wait condition would hide what actually failed.

One edge case: if a bonus is split across two polls, the jump might never be seen whole and the wait would probably just time out. That looks unlikely if the timer is set in one step, but I should check. The same drift hits the Act One extra-time check, so there I'll accept an added amount above 10 and up to 15.